In the parish directory's filter, the list of prayer groups loses track of what the user ticked. After ticking a group and scrolling, the tick can appear on rows the user never touched, or vanish from the one they chose. With only a few groups nobody notices. Once a parish has more groups than fit on the screen, the filter can no longer be trusted. Each group's checkbox should show exactly what the user chose for that group, however far the list is scrolled. A test should guard this.

The filter screen in ParishDirectory opens from filter_bt. It lists prayer groups in the rview_filter RecyclerView. Each row has a prayer_group_name label and a prayer_group_check box. The symptom is what happens when a RecyclerView recycles row views. The CheckBox keeps whatever state it last had, and nothing in the bind step probably resets it from the group's own selection. So a row scrolled off screen carries its tick into whichever group is bound into it next. The adapter still needs a look. It should store the selection per group, not in the widget, and set the checkbox from that store on every bind. I also need to make sure a listener left over from an earlier binding cannot overwrite the store while I set the box.

The existing fixture has too few groups to scroll, so the test must create more. For groups 4 through 10, I deep-copy an existing member from the API's members array to use as a head of family. Each copy gets a fresh id, internalID, prayer_groupid, the name "Unit N" and a last_modified stamp, and then I run SyncTest.sync() so the app stores them. To be sure the list overflows, I shrink the screen with RuntimeEnvironment.setQualifiers("+h400dp") before building the activity. I do not widen any list or change item heights just for the test.

The test opens the filter and idles the main looper so the rows are laid out. It reads the first row's group name and clicks that row's checkbox. Then it scrolls by the RecyclerView's own height and idles again. After the scroll, every attached child must be checked exactly when its name equals the ticked name. I compare by name rather than by position because the adapter positions behind the children change with the scroll. Passing the name as the assertion message shows at once which group is wrong.

One edge case is that the ticked row may have scrolled off entirely. In that case every visible row must be unchecked, and the test still holds. The test does not cover scrolling back to check the tick survives the return trip. It does catch the tick leaking into recycled rows.